When one client JVM opens initial contexts to two servers for the same application name (for example ormi://127.0.0.1:portA/default and ormi://127.0.0.1:portB/default), the second lookup reuses the first server's context. Calls meant for the second server reach the first one. Each provider should get its own context, so that a client can talk to two servers at once.

RMIContextManager caches shared (non-dedicated) contexts in `contexts`, keyed only by the domain string. So any later request for the same domain returns the cached RMIContext, whatever environment it came with. On a client, a context looks up through the server of its own provider URL. Two initial contexts to different servers with the same application therefore collapse into one, and the second server's administrator answers with the first server's port.

I don't want to change the key for everyone, because a server should still keep one context per application. So I add a protected `contextKey(domain, environment)` hook that returns the domain by default, and use it for both the get and the put. RMIClient overrides it: when it is a client instance and the environment is non-null, the key is the domain plus the PROVIDER_URL. A null environment falls back to the domain alone. Other code that reads or writes `contexts` by domain, such as `addContext`, probably needs checking for consistency. A test should run two servers, look up the ServerAdministrator through each URL, and check that each reports its own ORMI port.